The Dagger factory for the context-derived String binding declares its context dependency with the unclear type or.c_2<Context>. The wiring that builds these factories works with standard javax.inject.Provider instances. The factory should accept the standard Provider type in its field, constructor and create method, like the other module factories.

ContextStringFactory holds a contextProvider typed as or.c_2<Context>. It takes that type in its constructor and in the static create(AppModule, ...) method. What or.c_2 is remains unclear. Code that calls create probably passes standard javax.inject.Provider instances. The other AppModule factories, including ImageLoaderFactory, MasterKeyFactory, the preference factories and ReviewManagerFactory, are moving from or.c_2 to javax.inject.Provider at the same time, so this one should match them.

I plan to use the fully qualified javax.inject.Provider<Context> in the field, the constructor and create, just as the sibling factories do. That avoids touching the import block. The get() body needs no change, because it only calls contextProvider.get(). Module, the class's Factory<String> declaration and its annotations stay the same. I still need to check that nothing else in the project builds this factory with an or.c_2 argument. A compile of the component, or a small test that passes a lambda Provider<Context> into create and calls get(), would confirm the wiring.